When a newer app version is published, the app doesn't say so where users look for it. The Mine tab's About entry should show a badge, and the About page's app upgrade row should carry a badge of 1. Today the upgrade check result is cached only as the raw check, and nothing reliably tells these two screens that a newer version exists. Users on an old build see nothing and stay there. I want both badges to appear whenever the server has a newer version than the installed one, and a test that proves it end to end.

Today `AppUpgradeMapper` takes the `VersionCheck` from the server and stores its JSON in `CacheManager` under "app_upgrade_data", with -1 as the first argument. The Mine page reads that key before asking the server again. Nothing is stored alongside it that says "there is something new". The About badge on the Mine tab and the badge on the About page's upgrade row probably each have to work that out from the raw check, or do not work it out at all. That would explain why neither badge shows up reliably.

I want one place that persists the result of a check. I'm moving the writing out of the mapper into an `AppUpgradeSaver` that keeps the check under "app_upgrade_data", as before, and also records a has-new flag under "app_upgrade_has_new". The mapper then only hands the check over, and it no longer needs the `AppInfo` or `CacheManager` imports. I could have the mapper also write the flag inline, but other paths that receive a check would then need the same two writes copied. A single saver keeps the key names and the comparison together. The badge code on the Mine tab and in the About settings still needs a look so that both read the same flag. That work sits in files beyond this test.

The test lives with the settings page tests. It signs in and publishes an APK whose code is `AppInfo.getDeviceInfo().code + 1000`. The version string is made unique with `Cloud.unique()` so it cannot clash with other published builds. A check kept in the memory cache by an earlier Mine page in the same JVM would be used instead of asking the server, so the test clears "app_upgrade_data" first. In a finally block it unpublishes the version and removes both keys, so later tests don't inherit a stale "new version" state.

Finding the About cell takes some care. `HomeActivity` is set up with window focus, and the test taps `home_bottom_mine`. It then looks through the support fragment manager for the `MineFragment` and takes its inner `RecyclerView`. Under Robolectric that list is not laid out on its own, so I measure it at 1080 by 5000 exactly and lay it out before reading its children. Each group row holds a nested `rv_group_set` list. The About cell is the child whose `id_view_data` tag is a `MineItem` titled with `home_mine_item_about`. The badge arrives asynchronously, so I poll with `Cloud.until` until that cell exists and its `tv_badge` is visible, then assert both.

Next, the test follows through to the About page. The tab tap happens just before, and a second tap within the double-tap window counts as a double tap. So I settle for a second before clicking the About cell. The next started activity must be `SettingsAboutActivity`. I open it with that intent and find the row titled `setting_about_app_upgrade`. Its tagged `SettingItem` must report `getBadge()` equal to 1.

Taken together, the test checks that a single server check drives both badges. It proves the flag survives from the Mine tab into the About page, and that the cache keys the saver uses are the ones the screens read. If the saver wrote the flag under a different key, or the About page computed its badge on its own, one of the two assertions would fail.